The static screen field on MainActivity is named pendingScreen, which suggests a screen waiting to be shown. That does not describe its role, which is probably to override the current screen. Give it a name that says this, and keep every reader consistent.

Many classes read MainActivity.pendingScreen into a local at the top of their handlers: ActionFunction in its download cancel and resume branches, and also DownloadsAction, NavigateToPage, BackNavHandler, TabUnlocker, SettingsSyncJob and others. None of these locals is used afterwards. The reads probably exist only as a static touch of MainActivity, so I keep each read where it is and change only the name it refers to. I am renaming rather than adding a second, aliased field. An alias would leave two names for one piece of state, and the old, misleading one would live on.

Every reference has to move to screenOverride, including files I have not opened yet. ReorderTabAction also declares its local as BrowserScreen, while every other site uses Screen. I will align it with the field's type. Nothing should behave differently afterwards. The checks are that the build compiles and that no reference to pendingScreen remains anywhere in the project.